ContentInfoUtils.doubleTrans crashes or misbehaves on devices whose default locale writes decimals with a comma, such as German or French. The formatted value cannot be parsed back into a double. The method should give the same rounded result on every device, whatever the user's language setting.

doubleTrans rounds to two places by formatting the value with String.format("%.2f", d) and then passing that string to Double.parseDouble. String.format uses the default locale, so in a locale with a comma decimal separator it produces something like "2,50". Double.parseDouble only accepts a dot, so it throws NumberFormatException and the call fails for those users.

The smallest fix is to pin the format call to Locale.US. That keeps the existing round-then-parse approach and the later Math.round check exactly as they are, and it avoids reworking the method around BigDecimal or DecimalFormat. I only need to import java.util.Locale. The rest of the method returns a string that is not changed here, so I leave the display path alone. A test should set a comma-decimal default locale, such as Locale.GERMANY, and check that 2.999 gives "3" and that 2.5 parses without an exception.